Robolectric-based UI tests that go through the app's network-availability check behave as if the device has no recognizable connection. This happens because the emulated networks report type names that the app does not expect. As a result, flows that should reach the stub server are blocked. The shared test base should make the simulated device's networks identify themselves the way a real device's Wi-Fi and mobile networks do, so every test starts from a realistic "connected" state.

The abstract test base already starts a stub server in a class-level setup and points the app at it through the `cms.service.url` system property. The app's network check, though, probably decides connectivity by reading the type name on each `NetworkInfo` returned by `ConnectivityManager`, and compares it against "WIFI" and "MOBILE". Robolectric's default network infos don't carry those names, so the check fails before any request reaches the stub server. I could change the app to check `getType()` instead. That would be the cleaner production fix, but this work is scoped to the test side, so I'll leave the app's check alone and make the simulated environment match what it reads.

The fix belongs in a per-test `@Before` method, not in the `@BeforeClass` that starts the server. Robolectric builds a fresh application, and so fresh connectivity state, for each test, which means renaming them once per class wouldn't persist. `NetworkInfo` has no public setter for the type name, so I'll write `mTypeName` through `ReflectionHelpers`. Networks whose `getType()` is `TYPE_WIFI` get "WIFI", and every other network gets "MOBILE". That also covers any extra network types in a blunt but harmless way. A test should confirm that a screen needing connectivity proceeds to the stub server rather than showing the offline path.